When the same listener is registered twice with the event dispatcher, the first wrapper stays on the event bus while the map entry is replaced. Unregistering then removes only the second wrapper, and the first is left attached. A repeated register should be harmless, and unregister should detach the listener cleanly.

Right now register always builds a wrapper through the factory f, registers it on eb, and then puts it into listenerMap keyed by the listener. A second call for the same listener puts a second wrapper on the bus and overwrites the map entry. The map loses track of the first wrapper, so unregister, which probably looks the wrapper up in listenerMap, can't remove it. The listener may also get events twice. I want the first registration to win. putIfAbsent on the ConcurrentHashMap does this as one atomic step, and I register the wrapper on the bus only when that call returns null. Checking containsKey before put would leave a race between two concurrent registers.

A spare wrapper is still created on a duplicate call and then thrown away. That is cheap, and it never reaches the bus. The field comment has to describe the new rule. Unregister probably needs a check so it removes the exact wrapper stored in the map. A test should register one listener twice, post one event and see it delivered once, then unregister and see nothing delivered.